The text layout helpers that the font renderer and the menu screens depend on live in a class with an unclear name, b.a.b.a.a_2, with one-letter methods such as a and k. Nobody can tell from a call site what these do or where to find them. Meanwhile other text helpers sit in a separate util.TextUtil. I want the layout and row-drawing helpers grouped with the other text utilities under clear, descriptive names, so the rendering code reads sensibly. Text must be positioned and drawn exactly as it is today.

In this renderer, three draw methods compute their starting pen position the same way. Two of them draw a whole string, and one draws a start to end slice. Each calls a_2.a(padding, scale, scaledSize / 2f, pos) once for X and once for Y, then walks the characters. Anything outside the table falls back to UNKNOWN_CHAR_INDEX. The only coupling to a_2 here is that one four-argument float helper. I don't want to change its maths or its argument order, because it is unclear what combination it applies. So the safest step is a pure rename: route these calls to a method on util.text.TextUtil with identical parameters and semantics, and drop the b.a.b.a.a_2 import. The row-drawing screens use the same helper with (rowHeight, rowIndex, gridTop, offset), which is probably why it is named computeRowY. The name is a bit misleading when used for X here. I'm still reusing the single function rather than adding a separate X variant, because a second copy could drift from the first. The glyph loop and the fallback handling stay untouched.

The same move has to reach every caller. RangeScreen and MainMenuScreen call a_2.k for row labels and a_2.a for icon positions, and those become TextUtil.drawRow and computeRowY. The files that import util.TextUtil need the new util.text package. The framework imports for GameActivity, Input, Screen, KeyEvent and TouchEvent move to com.game.app.engine.gl, and InputDialog moves to app.guide. Any remaining a_2 users in files I haven't touched yet still need a look before the old class can go.

A test should pin down that, for fixed padding, scale, size and position values, the computed start X and Y match what the old helper returned. It should cover both the full-string and the sliced draw paths, including a string with an out-of-table character.